The dialogs look up their layouts and window animation styles through the `AppResources` indirection object, not through the generated `R` class. That forwarding layer adds naming drift and maintenance for nothing. The dialogs should reference `R` resources directly so that resource usage stays consistent across the app.

In CloseBuyDialog, `getLayoutRes()` returns `AppResources.LayoutIds.closeBuyDialog`, and the window animation is set from `AppResources.StyleIds.windowAnimation`. The sibling dialogs do the same thing with inconsistent names. Some are camelCase, some snake_case, and PromotionalCodeDialog even uses `AppResources.StyleResources.DIALOG_ANIMATION`. The wrapper hides which real resource is meant. Switching every dialog to `com.zaldenia.ticket.R` removes that ambiguity.

For this file, the import changes to `R`, the layout becomes `R.layout.close_buy_dialog`, and the animation becomes `R.style.windowAnimation`. I have to confirm that those exact resource names exist. Several sibling dialogs now use `R.style.dialog_animation`, but CloseBuyDialog keeps its own style, so I must not merge it with theirs. Every other dialog that imports `AppResources` changes the same way, and the wrapper can probably go once nothing references it. The build itself is the main check. Each dialog should still inflate with its expected layout and animation, and CloseBuyDialog should still sit at the bottom of the screen.